Tapping "login" in the person centre never shows a sign-in screen. The request goes out and comes back "not signed in", and the button just stays. A signed-out user should be offered the sign-in screen, either free SMS sign-in or account sign-in. The pay state should be checked only after that ends. Otherwise there is no way to sign in from the centre.

Right now `RequestManager.checkPayState` sends `RechargeAction.PAY_STATE` and never opens anything. `RequestManager`'s class doc comment even promises that no screen opens. My plan is to ask `UtilDzpay` whether the account is already signed in. If it is, I send the pay-state request as before. If it is not, I run the OSLOGIN action through the pay layer and send the pay-state request from its listener once sign-in finishes. I keep this in `checkPayState` rather than in `login`, because `login` probably runs automatically each time the centre shows, and opening a screen there would interrupt the user. The doc comment has to say this.

On the test side, `AccountJobsTest` gets a test that drives the real path from the centre's button. The SMS route must end with "登录失败，未登录" and the button still shown. The account route goes through the link and the register screen, with an empty field. Because that covers the flows, I drop `accountSignInEndsNotSignedIn` and the empty-register-fields toast check from this file rather than keep duplicates. The phone-number test stays.